The photo filter screen's public progress bar field is named `animViewLin`. The name says nothing about what the view does: it is the spinner shown while the foreground image loads. Other classes read and hide this field, so the unclear name makes that code harder to follow. The field should get a descriptive name. While I am in this code, a needless cast on the "save as transparent" view should be cleaned up. Behaviour must not change.

`PhotoFilterActivity` declares the public `ProgressBar animViewLin` and binds it to `R.id.waveAnimation`. It then applies a color filter of `-1` (opaque white) with `PorterDuff.Mode.MULTIPLY`, which leaves the drawable's colors as they are. `PhotoFilterTarget` reaches into the activity and sets the bar to `View.GONE` in two places: once the foreground bitmap is shown, and in `onLoadCleared` when the mode is 0. So the view is a loading indicator, and I am renaming it `loadingIndicator`. I am keeping the layout id `waveAnimation` as it is, so no XML has to change. Only the Java field name changes.

The field is public, so every user must be updated at once or the build breaks. The known users are the two `PhotoFilterTarget` lines. I still need to search the project for any other place that reads `animViewLin`. Separately, `findViewById(R.id.saveAsTransparent)` is cast to `ImageView` only to call `setVisibility`. That method exists on `View`, so the cast adds nothing and I am dropping it. Nothing here needs a new test. A clean compile, plus a quick manual check that the spinner looks as before and still disappears after the image loads, is enough to confirm behaviour is unchanged.